The news list fragment on the tag details screen is written against single-letter names for the support-library loader APIs, the Guava optional type and the fragment lifecycle (`a(...)`, `c()`, `j()`, `k()`, `n`, `ao`, `aa`). That makes it hard to read, review and change. Its sibling fragments on this screen and the timeline are being moved to the same conventions. The fragment should use the normal, readable API names and the project's current adapter classes. Its behaviour should not change: empty results show the no-data message, a failed fetch shows the network-down message, and loaded news appears in the sticky-header list.

Today `NewsListFragment` implements the loader callbacks interface under the name `ao`. It overrides `a(int, Bundle)` to build a `NewsCursorLoader` from `c()` and `tagName`. It overrides `a(LayoutInflater, ...)` to inflate `fragment_news_list`, give the `newsList` sticky-header list a `NewsAdapter` with a null cursor, and store that adapter in an `aa`. It overrides `a(n)` to clear the adapter's cursor when one is present. In `k()` it reads `TAG_NAME_PARAM` from `b()` and then calls `i().a(0, null, this).p()`. Reading any of this means mentally mapping each letter to a lifecycle method, and the class comments have to spell the mapping out ("c() is cast to it", "a(n) below checks it").

This is purely a readability and consistency problem. The meaning is already clear from context. `c()` is the activity, `j()` is the fragment's view, `a(int)` with a string resource is `getString`, `b()` returns the arguments, `i()` is the loader manager, and `k()` is `onStart`. `aa.e()`, `aa.b(x)`, `.b()` and `.c()` are `Optional.absent()`, `Optional.of(x)`, `isPresent()` and `get()`. The adapter package is becoming `adapters`, and the list adapter this fragment uses is `CreationTimeCursorAdapter`. So I can rename one-to-one, and the comments can refer to `getActivity()`, `onLoaderReset(Loader)` and `onCreateLoader(int, Bundle)` directly.

I am deliberately keeping the callbacks raw rather than typing them as `LoaderCallbacks<Cursor>`, which is how `NewsDetailsActivity` and `TimelineFragment` declare them. `NewsCursorLoader` delivers a `MatrixCursor` that may be null. `onLoadFinished` takes an `Object` and casts it before handing off to `showNewsCursor`, and changing generics would drag `NewsCursorLoader`'s declaration into this change. The aim is a rename with identical behaviour, so the redundant `(Loader)` cast stays too. Tightening the types can be its own step.

The order of calls in `onStart` has to survive exactly. `tagName` must be assigned from `getArguments()` before `getLoaderManager().initLoader(0, null, this)` runs, because `onCreateLoader` reads it. `forceLoad()` must still follow, or the loader would never fetch. `onLoaderReset` must keep its `isPresent()` guard, because a reset can arrive when no view, and so no adapter, was ever built. The three branches of `showNewsCursor` stay as they are. A null cursor casts `getActivity()` to `TagDetailsActivity` and calls `showNetworkDownMessage()`. A zero count shows `R.string.no_data_to_show` in the `FrameLayoutWithAlert` found at `replaceable_container` under `getView()`. Otherwise the cursor is swapped into the adapter.

The same conversion has to happen alongside this file. `TagsGridFragment` moves to `WrappedViewCursorAdapter`, and `TimelineFragment` moves to readable names and `UiDataProvider.TIMELINE_URI`. The adapter classes themselves need to exist under the `adapters` package with the new names. I should probably also check that `BaseFragment` and `TagDetailsActivity` compile against the standard support-library signatures. The `@Override` annotations will only hold if the base class really exposes `onCreateView`, `onStart` and the rest under those names.

A test should pin down the observable behaviour rather than the names. Starting the fragment with a `TAG_NAME_PARAM` argument should create a loader that was given that tag. A null load result should trigger the host activity's network-down message. An empty cursor should put the no-data message in the replaceable container and leave the adapter's cursor untouched. A non-empty cursor should become the adapter's cursor. A loader reset before any view exists should not throw.